The storage classes in app.storage are typed against unclear single-letter classes, d3.l_2 for the file system and d3.p_2 for paths, and the path string comes from d.n(). Readers cannot tell which API they use. The storage should use the real okio FileSystem and Path types so the code is readable and checked by the compiler.

FileStorage holds its file system as an l_2 and takes one in its constructor. The comment on activePaths says paths are kept as the strings returned by d.n(). The lambdas that build and release paths follow the same pattern: they cast to p_2, call o_2.a(path.d.n(), true), and add or remove strings from activePaths under pathLock. From the "OkioStorage requires absolute paths" message, these are okio's Path and FileSystem. So I am changing the field type, the constructor parameter and the import in FileStorage to okio.FileSystem. I am also updating the activePaths comment to say toString(), because that is now the key format.

The key written into activePaths and the key removed in StoragePathLambda have to stay the same string. Both sides therefore need to switch to toString() together, and o_2.a becomes Path.get(..., true). PathNameFactory should switch as well, and W_2 should become SingleProcessCoordinator. I still need to check the other callers that build FileStorage. A test should confirm that creating and then releasing a storage leaves activePaths empty.